Three small problems on the ask/vote composing screen need fixing. A photo taken with the camera gets a wrong file path, so it cannot be listed or uploaded properly. When creating a vote fails, the user sees nothing and is left guessing. And when the text field is cleared back to its full character allowance, its background keeps its previous look instead of returning to the normal one.

For the camera result, the code builds a File from MediaStoreConstants.URI_CameraPhoto.toString(), which includes the scheme. It then trims it with substring(5) on the path, probably to strip "file:". That hack breaks as soon as the string has a different prefix, and file.getName() and file.length() already run against the malformed path. Using the Uri's getPath() gives a plain filesystem path, so the File is right from the start and the path can go into MediaModel unchanged. One thing to check is that this URI is always a file URI. A content URI would need a different lookup.

In the createVoteAsync error callback, the code only logs and calls stopLoading(). I'll add a short Toast built from common_text_commit_data_failure with network_error, so the user learns that submitting failed.

In the length watcher, the number == mLimitLength branch hides mTv but doesn't restore mEt's background. I'll reset it to R.color.white1 there. I'm inferring that another branch sets it to a different background, and that still needs a look.

Tests should cover three things: the MediaModel path after a capture, the toast on a vote failure, and the background after the text is cleared.